In the invite list, a row whose invitee has no avatar or an invalid avatar URL can show another person's picture left over from a recycled view. Such rows should always show the default user header image, so each invitee appears with a correct picture.

Right now the bind method in InviteListAdapter's view holder only touches binding.ivInvitedAvatar when URLUtil.isValidUrl(item.avatar) passes. In that case it calls AvatarLoader.loadImage with R.drawable.default_user_header as the placeholder. When the avatar is null or invalid, nothing is set. Because RecyclerView reuses holders, that row keeps the bitmap from whatever item was bound before. The existing comment even says as much. The fix is an else branch that calls setImageResource(R.drawable.default_user_header), so every bind path leaves the ImageView in a known state.

I could route invalid URLs through AvatarLoader as well and rely on its placeholder. But I don't know how it handles null or bad input, so setting the resource directly is simpler and clearer. One thing still needs a look: if AvatarLoader uses an async loader, a pending request from the earlier bind might still land after the reset and overwrite it. Whether it cancels prior requests on the view is worth checking. The comment should be updated to describe the new behaviour. A test should bind a row with a valid avatar, rebind the same holder with a null avatar, and then assert the default drawable is shown.